The home screen does not build against its tab contracts. Home forwards events to its album, folder, settings, schedule and recommended-video tabs, but it calls them by names those tabs no longer expose. The same mismatch affects the page-type hook that every screen fragment overrides: each fragment uses a different name for it. Home's resume hook also calls activity methods under outdated names. Home and its tabs should agree on one set of names, and every fragment should override the single shared page-type method, so the project compiles and the screen identity reported on resume is correct.

Home keeps one field per tab and exposes wrapper methods that forward to them: handleItemAction, pauseMedia, applyPosition, onSessionEnd, applyFilter, setSelectionMode, updateHomeState, release, setSettingsEnabled, and the add-album path. Each wrapper null-checks the field and catches exceptions. It calls the tab under the wrapper's own name, such as albumFragment.handleItemAction, settingsFragment.pauseMedia or videoFragment.destroy. The tab contracts now declare different names. AlbumListener has onAlbumUpdated, onPlayerStateChanged, onVisibilityChanged, saveState(boolean), onAlbumsLoaded and onAddAlbumClicked. SettingsListener has onPremiumStatusChanged, onVisibilityChanged(boolean, boolean) and onSoundStateChanged. OneFolderFragment already implements AlbumListener under those names. Home is the caller that still uses the old ones.

The recommended-video tab is declared as VideoListener. The contract it should be held under is PhotoListHost, which declares onLoadStarted, onLoadFailed, onPhotosRefreshed, getSavedState, onPositionChanged and onAlbumsUpdated. So I retype the field and route every video call to the matching member. I keep Home's wrapper names as they are so its own callers stay untouched, and I change only the forwarded call inside each one. The pairing follows the slot each wrapper already fills: pauseMedia goes to onLoadFailed and onPremiumStatusChanged, applyPosition to onPositionChanged, onSessionEnd to onPhotosRefreshed, release to onAlbumsUpdated and onAlbumsLoaded, saving to getSavedState, teardown to onLoadStarted, and the add-album path to onAddAlbumClicked. Some of these pairings read oddly next to the wrapper names, and it is unclear why the contract names were chosen that way. I don't rename the wrappers to match, because that would spread into every caller of Home.

The page-type hook is the second problem. Home overrides getMenuResId returning 0. EditOneFolderFragment uses getScreenId, EditAlbumFragment getToolbarMode, VideoDetailRcmFragment getTitleRes, and SelectPhotoRcmFragment getFragmentType. They all mean the same thing, an integer identifying the page. I rename Home's to getPageType and keep the return value 0, so every subclass overrides the one base method. The base classes themselves probably need the same rename, and I still need to check that.

On resume, Home calls activity.onHomeResumed, refreshHomeViews and onScreenShown("Home.onResume"). The activity side now offers checkTimeout, showRateDialogIfNeeded and setScreen. The new setScreen call passes getScreenName() and getPageType() in place of the fixed string. That ties the reported screen to the fragment's own identity. I still need to confirm that getScreenName exists on the base fragment and what it returns for Home. The isFinishing guard stays as it is.

Other things need a look. The schedule calls stay as they are, since ScheduleListener still declares release, refreshSchedule and setScheduleValue. The album state-saving in Home's bundle code should call saveState(boolean) directly, because OneFolderFragment dropped its getStateBundle wrapper. The recommended-video tab's concrete class must implement PhotoListHost. The settings tab must implement SettingsListener, including the two-argument onVisibilityChanged that updateHomeState now forwards to. Any other implementer of the old names will fail to compile, which at least makes it easy to find.

A test should check the forwarding. With stub tabs attached, each Home wrapper should reach exactly the mapped contract method with its arguments unchanged, for example applyPosition(n) reaching onPositionChanged(n). With a tab field null, the wrappers should do nothing and not throw. The saved bundle should carry the video tab's getSavedState result under "data_video_rcm". On resume with a live activity, setScreen should receive Home's screen name and page type 0.